The travel service client misbehaves in a few edge cases. If a cached image file gets corrupted and no longer decodes, it is still served from the cache and the image is never fetched again. When a second request goes out before the service connection is up, it replaces the first instead of sending both. Calling release() before the connection arrives leaves the binding registered. Corrupt entries should be refetched, every early request should be delivered, and release should always unbind. Tests should cover each case.

I am writing tests for the fixed behaviour in the travel service test class. Today the cache lookup wraps whatever it decoded in a BitmapDrawable, even when the image is null, so a damaged file counts as a cache hit. In the connection manager, ServiceConnectionImpl keeps a single runnable, and setRunnable overwrites it. The runnable is also never cleared, so a reconnect would send it again. release() only unbinds when m_serviceBound is true, and that flag is set in onServiceConnected, so releasing before the connection arrives skips the unbind. The companion fixes drop the cache entry and its file when decoding fails, chain queued runnables and clear them before they run, and track whether a bind was requested.

In the existing caching test, I overwrite the one file in the cache directory with three junk bytes. A fresh request must then return a 960-pixel-high bitmap again. In a new test, I send an image request and a wallpaper-list request before the connection is up and check that both answer: the bitmap is 960 high and the list has 5 entries. Then I create a second manager, issue one request and release it at once. I assert that Robolectric records one unbound service connection.